Overlay messages can't be fully configured. The position override and line-limit fields have names that don't match how they're used. There is no way to show a message the user can't interact with, or to set a default icon size. The mute flag, `silenciarSonido`, is ignored.

Today `UiMessage` carries `tabletPosition`, `maxTextLines` and `silenciarSonido`. The host picks `tabletPosition ?: position`, but nothing in that choice involves tablets. I'm renaming the field to `compactPosition` and `maxTextLines` to `maxLines`. Every call site that passes these as named arguments has to follow, and the host's precedence comment changes with it. I considered adding aliases, but duplicate fields in a data class would only confuse `copy` and equality, so a plain rename is cleaner.

I'm also adding `sinInteraccion`, defaulting to false, and `iconoTamanoDefault`, a nullable `Dp` where null keeps the current size. Both defaults preserve existing behaviour. The component still needs a check that it actually reads them. A trailing comma keeps later additions tidy.

In the host, `play` currently runs without ever looking at `silenciarSonido`. I'm making it skip when the flag is set, and only play when `emparejado` returns a sound; success, warning and error map to one, every other type to none. Tests should pin four things: a muted message plays nothing, an unmapped type plays nothing, `compactPosition` overrides `position`, and an untouched message behaves as before.